The inline gallery view reaches its own state through a set of public static helpers that take the view as an argument: one returns its context, one returns its inline gallery, and one repopulates its thumbnails. The anonymous callbacks inside the view call these helpers instead of using the fields and method directly. This makes the code noisy and harder to read. It also exposes internals as public API for no reason. The same pattern appears in other gallery and stripe views. The callbacks should read the view's own state directly, and the pointless public accessors should be gone, with no change in behaviour.

Right now the anonymous classes in ArticleInlineGalleryView never touch the view's members directly. The load-more callback builds entities with ArticleBuilder.build(contextOf(ArticleInlineGalleryView.this), ...) and, when it finds an ArticleImageGallery, calls populateThumbnailsOf(ArticleInlineGalleryView.this). There are three thumbnail click listeners. Each one sets the position with galleryOf(ArticleInlineGalleryView.this).getGallery().setPosition(clickPos) and then starts FullScreenGalleryActivity. The context and gallery it passes come from the same helpers. contextOf, galleryOf and populateThumbnailsOf are public static methods. Each just returns this.context or this.inlineGallery, or forwards to populateThumbnails(). The comment above them admits they exist only so the callbacks can reach the fields.

That reason does not hold. An anonymous inner class in Java can already read the enclosing instance's fields and call its methods, even private ones. Going through ArticleInlineGalleryView.this inside a static helper adds indirection and nothing else. Every helper is a trivial pass-through with no null checks or side effects. So replacing each call with the plain field or method reference gives the same behaviour. I could make the helpers private to stop exposing them. But keeping one-line wrappers whose only job is to hide a field from an inner class still leaves the noise. Removing them is the cleaner result.

Each replacement reads the same instance state at the same moment, so the edge cases stay as they are. If inlineGallery.getGallery() is null when a thumbnail is clicked, it failed before and it will fail the same way now. I am not changing that here. The entity loop still stops at the first ArticleImageGallery and still calls populateThumbnails() once. Because the helpers were public, I need to search the project for other callers of contextOf, galleryOf and populateThumbnailsOf before deleting them. Anything found has to move to the instance API or a proper getter. The Context import may still be needed once contextOf goes, since context is presumably still a Context field. That is worth checking.

The same cleanup belongs in the sibling views so the codebase stays consistent. ArticleImageGalleryView has static getViewPager, getGallery, isFullScreen, triggerFade and the text-view getters. Its position receiver parameter also has to be renamed from gallery to galleryId so that it stops shadowing the gallery field it will now compare against. VideoStripeView has private getStripe, getHostContextOf and getPageUrl, which become stripe, hostContext and getBaseUrl().

This is a pure refactor, so a test should pin down that behaviour is unchanged. Clicking a thumbnail should still set the gallery's position to the clicked index. It should still launch the full-screen gallery with that gallery and index. A load that yields a gallery entity should still populate the thumbnails. A build result with no gallery should leave the gallery unset.